Two problems show up in the SQL runner. First, a paged query against a data source that has no page SQL configured for its database product fails with "Null pageSql", and the connection it opened is never closed, so every failed call leaks a connection. Second, binding a Boolean parameter on the Hive-style path does not go through the boolean branch, so a true value is not bound as a boolean. Both should be fixed, and tests should pin down the behaviour.

In the paged query method of EasySqlRunner, the connection is opened first, because opening it sets the database product name that builds the property key "easy.datasource.database.pagesql." plus that name. Only later, after the page SQL lookup and the expansion of its parameters, does the try/finally around this.query begin. When the lookup returns nothing and the method throws with "Null pageSql", that finally is never reached. The same is true for any failure while the page SQL parameters are being evaluated. I will start the try right after openConnection and declare result before it. That way the existing finally covers every path, and I don't have to duplicate close calls.

The binding bug comes from boolean.class.isInstance(param). It is always false, because a primitive Class never matches a boxed object. Checking param instanceof Boolean is the correct test.

In SqlRunnerTest I am adding a static counter to the connection proxy that increments whenever "close" is invoked. The "unknown" test records the count, expects the "Null pageSql" failure, and then asserts that exactly one more close happened. The hive test gets a fifth parameter, true, and asserts that column e comes back as Boolean.TRUE. While I'm here, SqlUtils leaves metadata and column-name ResultSets open, so I will close them quietly in finally blocks. The conditional-expression substitution also needs Matcher.quoteReplacement so that a "$" or "\" in the block text is kept as written.